The activity that bridges script events to native code is hard to read and maintain. The accessors for the cached horizontal reward-video ad have unclear names like `access$000` and `access$002`. The three script listeners ("callNative", "log", "getKey") pass through one-letter static methods `c`, `d` and `e` into private methods with equally unclear names. I want the ad accessors and the listener handlers to have names that say what they do, with no pointless indirection. The reward-ad listener and the existing tests must keep working, and no behaviour should change.

Right now `initJsb` registers three listeners on the `JsbBridgeWrapper`. Each lambda calls a public static method (`c`, `d` or `e`) that takes the activity along with the listener's arguments and forwards to a private method named `_lambda$initJsb$0`, `$1` or `$2`. Those private methods do the real work. The first switches on the argument, so "playAd" goes to `playAdn`. The second prints the log text on the UI. The third dispatches `getKey(arg)` back to the script as "callScript". The cached ad field `horizontalCachedAdInfo` is read and written through two static helpers named `access$000` and `access$002`. The setter returns the ad it stored. None of these names tells a reader anything, and the static hop adds a layer with no purpose.

The lambdas already run inside the activity, so they can call private instance methods directly. I'll give those methods descriptive names (`onCallNative`, `onLog`, `onGetKey`) and delete `c`, `d` and `e`. Their bodies stay as they are. `onGetKey` still receives the captured wrapper. Before I delete the static forwarders, I need to confirm nothing else in the project calls them. They are public, so that check isn't optional.

For the ad accessors, I'll keep the same static shape and signatures and only rename them to `getHorizontalCachedAdInfo` and `setHorizontalCachedAdInfo`. Changing the field's visibility or making them instance methods would also work. Keeping the shape means callers need only a rename, and the setter keeps returning the ad. `TapRewardVideoListener` uses both helpers in its load callback, its cached callback and the close handler, where it disposes the ad, so every call site there has to be updated. `RewardAdTest` also reads the cached ad to assert it was disposed, so it needs the new getter name. The existing test should still pin down that a "playAd" call replies "playAdSucess", shows the reward toast, and leaves the cached ad disposed.